When a user aborts an album upload while old remote files are being removed, the upload does not stop. It carries on as if nothing happened and overwrites changed files on the server. Separately, if the background transfer of a zipped upload fails, the error is only printed and the caller thinks it succeeded. An abort should stop the upload, and transfer failures should reach the caller.

In `UploadBean`, the manifest-based path sits inside a try whose `catch (Exception ex)` treats any failure as "manifest not available" and falls back to legacy mode. That path probably includes removing files that are no longer in the album, which fires `DeleteEvent`. So when a listener calls `abortProcessing()` there, the resulting `OperationAbortedException` is caught by that broad handler and the upload restarts in legacy mode. I need to let the abort through. I'll add a catch for `OperationAbortedException` that rethrows it, placed before the generic one. Narrowing the generic catch to specific manifest errors is tempting, but I don't know every exception the manifest parsing can raise, and that could break the fallback.

The zip upload has a similar silent failure. The "putter thread" catches `IOException` and `RemoteFSException` and only prints them, and the comment in the finally block admits they never reach the caller. I'll store the exception in a one-element array that the thread writes. After `zout.close()` and the join, the main thread rethrows it with its original type. The join means the value is safely visible. Only those two types are ever stored, so the cast is sound. The test should set off an abort on a `DeleteEvent` during a second upload, expect `OperationAbortedException`, and check that the remote index.html still has its first-upload content.